When I add assignments to a lecture from the question picker, I can select and add more assignments of one type than the classroom's evaluation weight allows for that type. For example, the weight counts one homework, yet two homeworks go in. The grading table then no longer matches what the lecture actually contains. The picker should refuse an over-limit selection and stay open. A selection within the limit should still be added, and the picker should then close with a success result.

The picker, ClassroomAddQuestionActivity, is opened with the classroom, the lecture and the classroom's assignmentCounts as extras. That suggests it already has what it needs to compare a selection against the configured weights. Today it probably just sends whatever is checked to the server. Nothing ties the number of chosen items of a type to the count that weight declares, so select-all followed by add succeeds no matter how many items are listed.

I want the check in the picker, before anything is sent. The user then gets immediate feedback and the screen stays open, so they can correct the selection instead of being sent back with a half-applied change. Whether the server also enforces the limit still needs a look. I won't assume it does. When counting against the limit, items already in the lecture should probably count alongside the new selection. Types with no configured weight need a decision too. Separately, in ClassroomEvaluationFragment the add-assignment-type button should only be visible when the fragment is opened with isEdit.

The test builds the setup itself. It creates a classroom with a single weight that counts one and one lecture, then generates two homeworks from an MCQ question. It opens the picker and waits for both rows. Select-all plus add must leave the picker not finishing. After toggling select-all off and checking only the first row, add must finish the picker with RESULT_OK. The test then reads back the classroom detail and asserts that the lecture's item list has exactly one entry, of type question_assignment. That confirms the refused attempt left nothing behind.